The listing test for creating a new collection (coleta) checks the stored `data` column against SQLite's notion of today. It never checks the human-readable collection date that is saved alongside it. It also builds the expected on-screen date by calling the app's own date-formatting helper. That makes the test circular. The test should check both stored date forms independently of app code, so a wrong format or a missing value gets caught.

Right now the test computes `today` through `utils._formatadata` applied to a B4A `DateTime.Date` value. If that helper is wrong, the expected value and the screen value are wrong in the same way, and the `containsAll` check still passes. After saving, the test only compares `data` to `strftime('%Y-%m-%d','now','localtime')` from SQLite. The `data_coleta` column is probably the dd/MM/yyyy string the user sees, and it isn't checked at all. So a save that leaves it empty or formats it badly would go unnoticed.

I'll compute the expected dates in plain Java with `SimpleDateFormat`: "dd/MM/yyyy" for the displayed date and "yyyy-MM-dd" for the stored one. Then I'll check both columns in one query, `data_coleta||'|'||data`, against `today + "|" + iso`. That follows the same pipe-joined style as the other assertions in the test. Using the JVM's default time zone on both sides avoids the mismatch between SQLite's 'localtime' and the JVM's zone that the old check could hit. One edge case remains: a run that crosses midnight between the two `new Date()` calls could fail, but that is negligible. The test should pin down that both columns hold the current date in their own formats, and that the form shows the dd/MM/yyyy form. No production code needs to change.